MainActivity's manual injection no longer lines up with the DI layer. The activity-scoped holder now lives in a different package under a new name, and the activity builder obtained from the application is finished differently than before. MainActivity needs to compile and inject against the current DI API.

Today MainActivity builds a MainActivityModule from app.core.di.module.main.binding, passing this, the BottomNavBinding, savedInstanceState and activityResults. It then casts getApplication() to ActivityBuilders, asks for activityBuilder(MainActivity.class) and finishes it with create(). It casts the result to ViewModelComponent, gets its builder as a ModuleBuilder, adds the module, builds, and casts to MainInjector. The DI side has been reworked. The holder is now MainActivityHolder in app.di.activity2, with the same four constructor arguments, and the activity builder is finished with build() instead of create(). Everything else in the cast chain stays as it is.

I keep the change small: swap the import, the type and the constructor call, and rename create() to build(). I am not reshaping the injection flow. The local variable can stay named module, because withModule still takes it. I still need to check that MainActivityHolder is accepted by withModule and that MainInjector's inject target is unchanged. Any other activities that use create() probably need the same rename. A smoke test should launch MainActivity and confirm that injection succeeds without a ClassCastException in the cast chain.